Sorting transfer requests newest-first puts them in the wrong order. The dates are compared as "dd/MM/yyyy" text, so the day decides before the month or year. Requests from different months or years end up mixed. They should sort by actual calendar date.

Right now the descending comparator converts both request dates with DateUtilities.getDesiredDateFormat into "dd/MM/yyyy" strings. It then returns bike2Time.compareTo(bike1Time), which is lexicographic. Take 10/12/2019 and 02/01/2020: as text, "10/12/2019" sorts after "02/01/2020", so the 2019 request comes first in "newest-first" order. The fix is to compare real date values. I type bike1Time and bike2Time as java.util.Date and keep the swapped argument order that gives descending order. The helper probably needs to return a Date for this to compile. The ascending TransferRequestDateComparator and ReverseDateComparator get the same treatment, so all three stay consistent. I also need to check the other callers of that helper, since any that expect a String would break.

One edge case still needs a look. If the helper returns null on a date it cannot parse, compareTo would throw, as it would with strings. Equal dates should still return 0. A test should sort requests dated 10/12/2019, 02/01/2020 and 15/01/2020. It should expect 15/01/2020, then 02/01/2020, then 10/12/2019.